The publish-post screen no longer builds after the move to the shared helper libraries. It still uses the old toast/loading helper, the old storage helper, the network check that lived on the image compressor, the old grid view and response parser locations, and the application's old access-token field. It also overrides the old names of the upload-listener and request-callback methods. Please port this screen to the current helpers and callback APIs so it compiles and works as before: validation toasts, sequential picture uploads with a loading indicator, camera capture, and post submission. Make sure the "upload" dialog's two choices still do what their labels say.

This activity is one of several screens still tied to the old utility layer. It shows toasts through ToastUtils, checks connectivity with ImageCompressor.isNetworkAvailable, creates camera files through StorageHelper, and imports ExpandableHeightGridView and Response from their old packages. It passes app.accessToken to both the ImageUploader and the publish request. The sibling screens I am porting in the same effort, such as PostDetailsActivity and ScheduleArrangeEditActivity, now use CommonUtils, FileCacheManager, the telbetra NetworkUtils and widget packages, and app.token. I should align this file with them rather than keep compatibility shims for the old helpers.

Most of the work is mechanical, but the callbacks need care. UploadListener's methods are now onUploadStart, onUploadSuccess, onUploadFailed and onUploadDone. RequestCallback2 uses onFailure and onFinish where this file currently overrides onError and onComplete. If I only fix the imports, the old-named overrides either fail to compile or stop being called. That would matter a lot here. The upload chain depends on the done callback to increment uploadIndex, start the next picture from PicSelection.selectedPaths while uploadIndex is below imageCount, and dismiss the loading indicator after the last one. The submit guard depends on the finish callback to clear postRequest. I will move the bodies unchanged into the renamed methods and update the comments that mention onComplete and ResponseUtils.check so they match the new names. CommonUtils.showLoading takes only the activity, so the empty message argument goes away.

On the request side, the builder now uses addParam for accessToken, to match the other parameters, and the callback is passed to execute instead of setCallback. I need to confirm that execute is what actually sends the request in the current HttpRequest. Otherwise submitting would silently do nothing, or send twice if something else also starts it. The one "pic" parameter per uploaded path in grid order and the early return on a non-null postRequest stay as they are. ResponseUtils.check becomes checkResponse.

The dialog is the subtle part. ToastUtils.showDialog becomes CommonUtils.showYesNoDialog, and the two button labels move into the order "拍摄照片", "选择照片". My reading is that the new helper probably assigns its label arguments to buttons differently from the old one. If I copied the labels verbatim, the button text could end up attached to the wrong `which` value, so pressing "take photo" would open the picker. I still need to check the onClick branches against showYesNoDialog's button mapping to be sure the camera branch is the one that creates photoFile and fires IMAGE_CAPTURE.

For camera capture, FileCacheManager.getInstance().getFile replaces StorageHelper.createFile, with a random UUID plus ".jpg" as the name. The null check stays important. I should confirm that getFile returns null when storage is unavailable, as the comment assumes, so the "no memory card" toast still shows instead of a crash on Uri.fromFile.

Testing should cover these points. Validation messages should appear for an empty or whitespace-only title and for content that is empty, whitespace-only, or shorter than 5 characters. Selecting three pictures should upload indexes 0, 1 and 2 in order, even when one fails, and dismiss the loading indicator exactly once at the end. A failed compression should show its toast. A second tap on submit while a request is in flight should not send again. After the finish callback the screen should return RESULT_OK. Both dialog buttons should launch the action their labels describe.